The card-info launch path and the route table refer to parameter classes with unreadable names such as gl, fl and jw1, and to a setter named b. Give these types and setters descriptive names so that navigation code says which screen receives which data.

In DetailsPresenter, the jumpToOrderInfoActivity path checks viewModel.D(). It then builds a launch target with new gl().b(JsonUtils.toJson(presentCardRecord)). The route table maps gl to CardInfoActivity, fl to CardExecuteRecordActivity and jw1 to HistoryPresentCardDetailsActivity. None of those names tells a reader what they carry. The call site shows that gl wraps a serialized present card record, so I'm renaming it to PresentCardRecord2 and its setter to setPresentCardRecord. In the same sweep, fl becomes CardIdBean and jw1 becomes JumpParams.

This is a pure rename, and routing depends on Class identity. The class definitions have to be renamed together with the import in this presenter and the put calls in TargetReceiverInfoComHuaweiHiskytoneChinaUi. Any other imports of gl, fl or jw1 probably need updating too, and that still needs a look. A compile check catches missed references. A test should confirm that launching with a PresentCardRecord2 still resolves to CardInfoActivity and still carries the JSON record.